The batch services, including the item inventory state service, create their business exceptions from bare integers such as 20002, 20004, 20005, 20006 and 20009. Nobody reading a throw site can tell what the error means without looking up the number, and the same literal is copied into many services. That makes a typo or a wrong code easy to introduce and hard to spot. I want every service to refer to these error codes by meaningful shared names. The codes callers and the error log receive must stay exactly the same.

Today createOrUpdate in this service passes raw integers to BcBusinessExceptionFactory.create. 20004 is used when the incoming list is null or empty, and that exception is wrapped by saveServiceError and thrown. 20005 is used for a null element. 20009 is used when a different row already holds the same code, and it carries the entity name from Messages and the offending code as arguments. 20006 wraps the cause when commit fails after rollback. validateRequiredField uses 20002 with the field name "id", "code" or "name". The numbers mean the same thing in every batch service: location, merchandise hierarchy and size use the same literals for the same situations. Location also uses 20007 for an associated entity that cannot be found by its code.

The root problem is readability and consistency, not behaviour. A reader has to know the catalogue by heart to see that 20009 means a duplicated entity. A mistyped literal compiles happily and only surfaces as a wrong message at runtime.

My plan is to reference named constants from a shared ErrorCodes class in com.norvimex.bridge.bcore.business. The names are SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_DUPLICATED_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_REQUIRED_FIELD_MISSING and, for location, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I'm choosing one shared holder over private constants in each service because the codes are a cross-service catalogue. Per-class constants would just move the duplication around. I could also introduce an enum, but the factory's create accepts the integer and I don't want to change its signature or every caller's semantics. Plain int constants keep the call shape identical, arg chaining included.

The substitution has to be exact, one constant per literal, with each constant's value equal to the number it replaces. If any value drifts, clients matching on codes and the stored service errors would silently change. I also need to keep the surrounding logic untouched. That means the rollback-before-throw ordering in the commit catch, the saveServiceError wrapping of the empty-list error, and the argument order for the duplicate message, which is the entity label first and then the code. The same holds for the "default" fallback argument in the location service, even though a comment there notes a blank code is shown as-is. Comments elsewhere that cite "error 20009" by number can stay, since the value is unchanged.

Beyond this file, every other service that throws these codes gets the same treatment. That covers location, merchandise hierarchy, size and the rest that use the same literals. Each one needs the import added. I still need to look through the remaining services for stray literals, including any codes outside this set, so the catalogue doesn't end up half-used.

A test should pin the constant values themselves: SERVICE_REQUIRED_FIELD_MISSING is 20002, SERVICE_EMPTY_LIST is 20004, SERVICE_NULL_ENTITY is 20005, SERVICE_PERSISTENCE_FAILED is 20006, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND is 20007, and SERVICE_DUPLICATED_ENTITY is 20009. Service-level tests should confirm the same codes and arguments come out as before. An empty list should yield 20004. A null element should be captured as 20005. A missing name should give 20002 with argument "name". A duplicate code under a different id should give 20009 with the entity label and the code.